The helper in IntegerUtil that turns a non-negative int into a zero-padded hexadecimal string is named hexToDecString. That name says the opposite of what the method does, so anyone reading the byte-building code in SoundSendService is misled. The helper should carry a name that matches its behaviour, and every caller should keep producing exactly the same output.

In SoundSendService the value string is stripped of dashes, colons and spaces. It is then cut into two-character pieces from the end backwards, and each piece goes through Integer.parseInt and then hexToDecString with length 2. The concatenated result goes to ByteUtil.hexStringToBytes and is copied into bytes at offset 2. The helper's own doc describes zero-padding to a given length, and it warns that n must not be negative because a negative remainder would index outside the digit table. So the method produces a padded hex string, and "hexToDecString" describes the reverse. I'm fixing the misleading name, and the behaviour stays as it is.

I rename it to toPaddedHexString and update the six calls here without touching the arguments or the order. Because this is a rename only, any other callers in the project have to be updated too. I still need to search for them, since the old name will stop compiling. A test should pin the output for a few inputs, for example that 0 with length 3 gives "000". It should also check that a known value string still yields the same bytes after the rename.